When two screens are bound to the connection service at the same time, the listener callbacks stop too early. Say one activity is being torn down while another is already bound. The old activity unbinds and clears the single registered listener for account, conversation, error-connecting, roster, show-error and blocklist updates. The still-visible screen then gets no further updates until it rebinds. The service should keep delivering updates to the most recently registered listener for as long as any screen that registered one is still bound. It should drop the listener only once every screen has unregistered.

Right now the service holds exactly one reference for each listener kind: accountListener, conversationListener, errorConnectingListener, rosterListener, showErrorListener and blocklistListener. Each add method overwrites the field with the new listener. Each remove method sets it to null without any condition. The remove methods take no argument, so the service cannot tell which screen is unregistering. It just clears whatever is currently set.

That is where the bug comes from. Activity lifecycles overlap. The new screen binds and registers, and only afterwards does the old screen unbind. When the old screen's remove call runs, it wipes out the listener that the new screen just installed. Updates then go nowhere even though a screen is still showing.

One option is to make the remove methods take the listener and null the field only when it matches. That is the most precise fix, but it changes every caller's signature. It also gives wrong results if a stale add and remove interleave unexpectedly. A lighter option keeps the existing API: count registrations per kind. Each add sets the field to the newest listener and increments a counter. Each remove decrements the counter and clears the field only when the count reaches zero or below. The newest listener survives as long as at least one registration is still outstanding. I'll keep six separate int counters next to the fields and a short comment explaining the rule. I'll also mark all the add and remove methods synchronized, because binding callbacks and service work may run on different threads, and the increment, decrement and clear need to happen together. The places that read these fields to fire callbacks are not synchronized here. That still needs a look, because a plain reference read is not guaranteed to see the latest write.

Edge cases follow from this. An unmatched remove, meaning more removes than adds, would push the counter negative. So when the check hits zero or below, I also reset the counter to zero. That way a later add starts counting correctly. Callers need to pair each add with exactly one remove, and those pairings in the activities probably need checking, because any imbalance now matters where it didn't before.

Tests should cover the following. Register A, register B, remove once: the field is B. Remove again: the field is null. Remove with no registrations leaves the count at zero, and a following add and remove clears normally. These should be checked for each of the six kinds.